When a usable item is applied from the battle target picker, the game treats the value it carries in args[1] as an item id and searches the player's inventory by id. The battle's item orders identify the item by its bag slot, so the lookup can resolve the wrong stack or none at all. The item effect checks and the item name shown in the battle message should come from the exact slot the player chose.

In TargetSprite, both applyItemEffect and the type-2 branch further down read a Short from args[1] and pass it to player.findInRange, which searches for the item by id. The packet documentation for the battle report now says that an item order (34) carries the i16 slot of the item, negative for a pet. So the value in args[1] is a bag slot, and searching by id mixes up the two. The fix is to index the inventory directly with getSlot in both places, and to reword the javadoc and the type-2 comment to say "slot". I keep the local name itemId to keep the edit small, although it is now a bit misleading.

There are edge cases. A negative slot means a pet, and I should check how getSlot handles it before relying on it. The type-2 branch already guards against a null stack. applyItemEffect casts straight to UsableItem without a null check, so an empty slot probably throws there, the same as it did with the id search. A test should put two stacks at known slots and check that the effect-type-64 refusal and the battle's lastMessage follow the chosen slot, not an id match.